When a delivery note is saved through its business flow (erp/bsFlow/save) with lots switched on and the note set to use its lot table, a lot row that gives only its lot's id comes out without the lot's number. On screen, the lot lookup fills the number in from the lot record, so a row saved through the flow should end up the same way. Today the lot number stays empty, so lot rows from the flow differ from ones entered on screen. The flow should fill the lot number from the named lot, matching the screen.

The flow's lot assignment in TrdgGenBsFlowRecoredUtil walks the footer rows and calls LotnoUtil.assignedLotnoFieldValue for each into setLotnoTable. If a caller supplies a lot row with only lotNoId, nothing along that route probably looks up lotcost for the matching lotno. The screen gets it because its lot lookup fills the fields. So the flow keeps whatever the caller gave, and the number stays blank.

TradeLotnoUtil already has restoreLotnoInfoFields(beId, lotno, lotnoName), which groups rows by the id held in the named column and restores lot info fields. That matches what the screen's lookup does, so I reuse it rather than write a second lotcost query inside the flow util. It is private today, so I make it public and import TradeLotnoUtil. I call it once, after the per-row loop, with beId, setLotnoTable and "lotNoId". A single call after the loop also lets it batch the ids into one lookup. I still need to check how it treats rows that already carry a number, and rows with no lotNoId, so that caller-given values are not overwritten in a way the screen wouldn't.

The test, aDeliveryNoteLotRowSavedThroughItsFlowThatGivesOnlyItsLotIdGetsTheLotsNumber, sets the entity up directly. It turns useLotno on for beId 1, adds lotcost id 9 with lotno 'K9', and adds a mainlotnoconf/lotnoconf pair that sets useLotnoTable for module 'dn'. The befile and lot-config caches are primed from those tables. It builds a maindn row, a dnt row with footerKey n1, and a dntlot row giving only footerKey n1, proId 1 and lotNoId 9. It then calls assignLotno(entity, dnt).

The test checks that dntlot still has one row and that row 1's lotno is "K9". The first check ensures the restore step neither duplicates nor drops rows. The finally block removes the cache entries and undoes the table changes, so other tests in the class see lots off and no stray config.